Several local names and one adapter field in the photo gallery activity describe the wrong thing, which makes the code hard to read and easy to misjudge. `descriptorCopy` is the source asset's descriptor, not a copy. `layoutResId` holds the id of the photo file list array, not a layout. `bitmap` holds a `BitmapDrawable`. `in_WallpaperStream` and `permissionCheck_WriteExternalStorage` use a style that matches nothing else in the file. The same `bitmap` misnaming appears in the photo content screen. Each value should have a name that says what it holds. Behaviour must not change at all.

The gallery activity works, but a few names get in the way of reading it. When a photo is saved, the code opens an `AssetFileDescriptor` for the asset path and passes it to `copyAsset` along with the output file. The variable is called `descriptorCopy`, which suggests the descriptor is itself a copy. It is actually the source being copied from. I want to call it `assetDescriptor` in that save block.

The two wallpaper paths each open an asset stream, hand it to `WallpaperManager.setStream`, and close it in a `finally`. They name it `in_WallpaperStream`. The prefix and underscore fit nothing else in the class, so I'll use `wallpaperStream` in both places. Keeping the two blocks identical matters, because anyone comparing them should only see real differences. The same applies to `permissionCheck_WriteExternalStorage`: it holds the result of `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and is compared against `PERMISSION_GRANTED`. I'll rename it `writeStoragePermission`.

The adapter field is the misleading one. `layoutResId` is set to `R.array.Gallery76829_photo_index_files` and fed to `getStringArray` to fill `photoFiles`. It names a string array of photo paths, not a layout, and anyone adding a real layout id to this adapter would likely trip over it. I'm renaming it `photoFilesResId`. Unlike the others, this is a field with package access, not a local. Before renaming it, I need to search the project for any other reference to the adapter's `layoutResId`. Probably there is none, since it's only read in the constructor, but I'll check rather than assume.

In the thumbnail binding, `imageCache.getDrawable(path, imageLoadTask)` returns a `BitmapDrawable` held in a variable called `bitmap`. That blurs the line between `Bitmap` and `Drawable` in code that deals with both. I'll call it `drawable`. The photo content activity uses the same tag pattern with an identically misnamed `bitmap`, and its comment ties it to the gallery's thumbnails. I'll rename it there too so the two stay parallel.

I considered a broader cleanup while I'm in here, but I'm deliberately keeping this to renames. Every statement keeps its order, its calls and its control flow:
- `wallpaperPending` is set at the same points.
- `pendingPosition` is saved where it was.
- The media scan broadcast and the `setTag(path)` / `setTag(null)` handshake are untouched.

Mixing logic changes into a rename makes both harder to review, so anything behavioural belongs in its own change. The edge cases are only about names:
- Each new local must not clash with another name in its scope.
- Nothing else should have depended on the old field name, for example through reflection or a subclass. That still needs a quick look.

No unit test can observe a local variable name, so the real check is that the project compiles and that behaviour matches before and after:
- Saving a photo still copies the asset and triggers the scan.
- Setting a wallpaper from either path still closes the stream and logs the analytics event.
- The permission request still fires when write access is missing.
- Thumbnails still fill from cache hits and later loads.

If instrumented tests exist for the gallery, running them unchanged is the most useful evidence. A manual pass over save, wallpaper and scrolling the grid would cover the rest.